The search box on the folio list and option list screens is exposed as the AppCompat SearchView, but these screens should use the plain SearchView. The binding's type needs to match the view the screens actually use, or binding and the search listeners will probably fail.

Today ActivityListfoliosBinding declares svSearch, its constructor parameter, and the local in bind() as androidx.appcompat.widget.SearchView, fully qualified. bind() looks the view up with ViewBindings.findChildViewById under R.id.svSearch and assigns it to that type. If the view inflated under that id is the plain SearchView rather than the AppCompat one, the assignment probably throws a cast error. Callers would also be tied to the AppCompat listener interfaces. I'll switch all three places to the simple SearchView name. The file's imports still need a look to confirm that SearchView resolves to the intended class, probably android.widget.SearchView.

ActivityListoptionsBinding has the same field, constructor parameter and lookup, so it changes the same way. The null check that breaks to missingId stays as it is. Any activity that calls AppCompat-only methods on svSearch, or passes it AppCompat listener types, will need to be moved to the platform equivalents. A test should inflate each layout, call bind(), and assert that svSearch is non-null and of the expected class.